The checkout screen's delivery and pick-up tabs need to know whether the customer chose a scheduled time or "as soon as possible", and which one. They also need the store nearest the delivery point. The checkout data layer provides none of this today, so these tabs can't show or check the saved schedule or the serving store.

The CheckoutDataSource interface today ends with setPaymentMethod, refreshCart and isHaveUnavailableProductInCart. It has nothing for the delivery schedule saved by the delivery-time screens, and nothing for finding a store by coordinates. The CheckoutRepository that the view model reads through the adapter is gaining deliveryDateTime, isScheduledOrder and getStoreByLocation. The adapter can only forward those if the data source declares them. So I add two read-only properties and a lookup with success and failure callbacks. The lookup's failure callback takes a nullable ErrorResponse, as the adapter's failure(onError) wrapper probably expects.

The implementation in CheckoutRepositoryImpl reads the saved date-time from preferences. It treats the order as scheduled only when the ASAP flag is explicitly false, so a missing value counts as "now". It takes the nearest store from the full store list, or null when the list is empty. Tests should pin down that ASAP default, the nearest-store choice and the empty-list null.